In the basic calculator, Back trims the expression but the keys still behave as if the removed character were there. After "3." then Back, a decimal point can't be typed again. After clearing a lone "7" with Back, a point is probably still accepted. Back should leave the keys acting on what remains.

The bCalcBack case shortens stackTextViewLen and redraws stackView, or resets both displays when nothing is left. It never touches digitEntered or decimalEntered. The digit and dot keys set those flags, and they stay stale after Back. "3." back to "3" keeps decimalEntered true, so the point is refused. "7" back to empty keeps digitEntered true, so a lone point probably gets through. Keeping a history of flags per keystroke would be heavier. I'll derive both flags from the kept prefix instead. digitEntered is true when the prefix ends in a digit followed only by parentheses. decimalEntered is true when a '.' appears with no operator (-, +, *, /) after it. The empty case clears both flags.

Tests should pin two things. C, 3, dot, Back, dot, 5, equals should give "3.5". C, 7, Back, dot should leave the stack empty.